The NFC transport wrappers do not agree on the names of their common methods. One uses getName, another getTag, another getTypeName or getMaxLength. As a result, callers cannot rely on a single contract for the feature name, the max transceive length, the timeout and transceive. All NFC technologies should expose one consistent, overridable interface.

At the moment, NfcATransport extends NfcTransport and overrides getName to return "system.nfc". It also implements getMaxTransceiveLength, setTimeout and transceive by delegating straight to the held NfcA. The sibling wrappers have drifted apart. The IsoDep one calls its feature-name method getTag, and the MifareClassic one uses getTypeName and getMaxLength. Because each subclass chose its own spelling, the "@Override" markers mean little. Shared code probably cannot call one method reliably across technologies.

I am moving every NFC wrapper onto a common base, NfcTagTechnologyBase. That base fixes getFeatureName, getMaxTransceiveLength, setTimeout and transceive as the shared contract. Renaming only NfcA's method would leave the others inconsistent, so the IsoDep and MifareClassic wrappers change along with it. The Mifare static helper call also needs updating to match. The bridge features elsewhere converge on getName, so I have to take care that the NFC side uses getFeatureName consistently and does not mix the two. The delegation bodies stay the same, and IOException from transceive still propagates unchanged. A test should check that each wrapper's getFeatureName returns "system.nfc". It should also check that setTimeout, getMaxTransceiveLength and transceive reach the underlying tech object.